The static setup in KnownTypes builds its list of annotation names through a helper called DateFormatter, which has nothing to do with dates. That is confusing and ties the class to an unclear dependency. It should use the standard Kotlin collections call instead, with the same order and no duplicates.

The static block in KnownTypes builds an array of six FqName constants: METADATA, NOT_NULL, NULLABLE, TARGET, RETENTION and DOCUMENTED. It passes that array to DateFormatter.listOf and then copies the result into a LinkedHashSet. The comment says each name becomes a top-level class id, and the set keeps this order and drops duplicates. The behaviour is fine. The problem is the name: a listOf helper on something called DateFormatter gives a reader no clue what it does, and it pulls in an odd import. Other classes in this project are moving from unclear short names to the real kotlin.* types, such as Intrinsics, Reflection and Continuation. So I'll point this call at kotlin.collections.CollectionsKt.listOf.

I'm not switching to Arrays.asList or filling the set directly. Calling the stdlib keeps the meaning the rest of the block already expects: a list in array order. That keeps the change to an import and a call. The untyped `Object o` handoff stays as it is. I still need to check whether DateFormatter has other callers before anything is done with it. A test should confirm the resulting set holds exactly those six names in the order listed.